Add coverage proving that invoking the active and inactive actions on a BACnet boolean writable point under a Hon device really commands the device at the policy priority. The device must then hold the commanded value. Today nothing checks this path, so a regression in how boolean commands reach the device could go unnoticed.

The station tests already drive points under the BacnetNetwork, Dev1 and a simulated store. The store exposes activePriority and read, which lets a test observe what the device received. Nothing yet confirms that the BBooleanWritable active and inactive actions, invoked with a BOverride, turn into writes to the binary value object at the expected priority. I want a test that resolves the FanCmd point by ord and invokes active. It should then check that the store's active priority for object type 5, instance 2, is 8. I take 8 to be the policy priority and still need to confirm that against the policy configuration.

The test should also check that present value, property 85, reads back as an enum with ordinal 1. After invoking inactive, it should read ordinal 0. Covering both directions matters because a bug that writes only one state, or ignores the value, would pass a one-sided check. No production code changes come with this test. It only pins down current behaviour.